The shared BLE UUID holders in AppConstants2 are called firstString through fifthString. Nothing in those names says which one is the GATT service, the receive characteristic, or a credits characteristic. In BluetoothConnectionService, the packet-size write, the data writes and the music-duration send all look up fifthString, and a reader cannot easily tell that this is the device's RX characteristic. Please give these holders names that match their role, so the connection and write code can be read and checked without tracing where each value is assigned.

Right now ConnectionFragment fills five global holders in AppConstants2 for each service type (HMCL, Telit, Telit+HMCL). BluetoothConnectionService then calls getCharacteristics(AppConstants2.fifthString!!) before writing the packet size and the data payloads, and it uses fifthString as targetUUID in sendMusicDurationData. The values themselves are fine. The trouble is that the names are ordinal, so nothing says "RX characteristic" at the point of use. With several of them set next to each other in the fragment, a mix-up would be easy to miss.

I'm renaming the holders after their roles: bleServiceUuid, bleRxUuid, bleRxCreditsUuid, bleTxUuid and bleTxCreditsUuid. Each maps one-to-one onto the old slot, so every assignment keeps its value and only its name changes. I'm doing this instead of merging them into one per-device config object. That would be a bigger change to the global-holder pattern, which the comment says any code may set or clear. A pure rename keeps behaviour exactly the same, including the non-null assertions and the case where no branch matches and earlier values stay in place. In the `uuids` array in the fragment the order must stay the same (service, rx credits, tx credits, tx, rx), because whatever reads it probably depends on position.

Everything that uses the old names has to move together: the object declaration, the fragment's three when-branches and array, and the three write paths in this service. I still need to search the project for any other uses of firstString through fifthString, such as notification setup or reads of the TX or credits UUIDs, so the build doesn't break. A test should check that each service type gives the same UUID strings in the same slots as before, and that the packet-size and data writes still target the RX characteristic.